The rotate-image settings screen finds its rotate on/off switch by its position in the settings list. If the settings are reordered, a rotate result or status check flips the wrong row. The switch should follow the rotate setting itself, wherever it sits in the list. The fragment also needs to build again against the current state classes, adapter and refresh widget.

Right now `RotateImageFragment` marks the toggle with `setToggleChecked(indexInItems = 1, ...)`. The old comment admits this ties it to the second row, so any change in settings order breaks it. The presenter already gives the rotate toggle the setting id 1 in the default data. Keying the lookup on that id keeps it correct however the adapter orders its items. I am not adding a search by title or type in the fragment, because the id is the value the presenter controls. The `OnGetStatusSuccess` branch passes 1 positionally, and under the id-based signature that value is the id, so both paths agree. I still need to check what the adapter does when no setting carries id 1. It should probably do nothing rather than crash.

The same pass fixes drift from other files. The swipe refresh is now wired through `setOnRefreshListener`. The state payloads are read as `apiFilterResultState`, `headerObj` and `rotate.enable`. `showMessage` is called positionally. On failure the fragment still only shows `rotate_image_toggle_error` and leaves the switch where the user put it. A test should reorder the default settings, then confirm that a rotate success and a status success both update the row with id 1, and that a failure only shows the message.